The test helper that waits for the app's HTTP traffic returns too early. It treats a request as done as soon as the client marks it finished. But the app's JSON reply handlers parse on threads of their own and then post their results to the main looper, so tests can move on before a reply has been applied. The helper also reaches into the HTTP library's private fields, so it breaks whenever those change. It should return only once every request and its reply have been fully handled.

Today waitForRequests uses reflection to read the static `client` field of utils.HttpClient and then AsyncHttpClient's private `requestMap`. It polls until every RequestHandle reports isFinished, then idles the main looper once. That misses the window I care about. A handle can be finished while its JSON handler is still parsing on a separate thread, and the result only reaches the main looper after the single idle() has already run. So tests like the home-list ad test, which now launches the real app and waits on what the replies produce, can read stale state.

Rather than track handles, I'll treat the client as busy whenever any live thread has a frame from a `com.loopj.android.http.` class on its stack. That covers both the request in flight and the parsing thread. I'll also treat the app as unsettled while the main looper is not idle. A thread that has just been started may not show a loopj frame yet. To allow for that, the condition must hold on two polls in a row, and any busy poll resets the count. This drops the reflection on private fields, so the dependent imports go away. The check no longer calls idle() at the end, so I need to confirm that waitUntil really advances the main looper between polls. Otherwise isIdle would never become true.

A test should show that after waitForRequests, a screen fed by a JSON reply already shows that data, with no extra sleeps or looper idling in the test.